The store list's infinite scroll misbehaves. After the last page, pulling up or scrolling to the bottom keeps firing requests that return nothing. A failed load-more request skips that page forever. Pull-to-refresh and load-more can run over each other and mix results. When the list is reset, for a refresh or a new filter from the popup menu, the old items stay on screen until new data arrives.

Paging should stop once the server has no more stores. A failed page should be retried on the next attempt. Only one request should run at a time. A reset should clear the visible list at once.

Right now onTaskFinished clears isLoadingMore, stops both indicators, and always turns pull-load and auto-load back on, whatever came back. So an empty page still leaves loading enabled, and the user can keep asking for pages past the end. onLoadMore bumps page before calling getData. When the result is null or has no retObj, the code only shows a network-error toast and leaves page advanced, so the next load skips that page. onRefresh and onLoadMore never check isLoadingMore, so a refresh can start while a load-more is in flight and the two results land in any order. onRefresh and the menu handler swap stores for a new empty ArrayList but never notify the adapter.

My plan is to compute hasMore in onTaskFinished and feed it to both setPullLoadEnable and setAutoLoadEnable. hasMore is false only when retObj is a non-null, empty list. A null result counts as a failure, not the end, so loading stays available for a retry. In the failure branch I step page back by one when page is above 1, which makes the next load-more ask for the same page. Both listener callbacks return early when isLoadingMore is set, and first call the matching stop method so the spinner does not hang. I assume getData sets that flag, which is worth checking. After each reset I call adapter.notifyDataSetChanged(). Whether the adapter really sees the new stores reference still needs a look, since it may hold the old list.

A test should cover four things. An empty page turns load-more off. A failed page-3 load retries page 3. A refresh during a load-more does nothing. A reset leaves the list empty before the response comes back.